Several methods in the schedule and daily alarm screens copy the field `tempAlarmTime` into a local variable (`temp` or `calendar`) and then read only from that copy. This happens when the date picker opens and when the time and day cells are refreshed. The alias adds nothing. It suggests a defensive copy that does not exist, since both names point to the same Calendar. This misleads anyone reading the code. Please remove this indirection so each method reads from `tempAlarmTime` directly. What the user sees must not change: the picker's initial date, the 12-hour time text with am/pm, and the day text such as "05-Mar-" plus the year.

Today `invalidateTimeCell` and `invalidateDayCell` in ScheduleFragment, plus the date-cell click handler that builds the `DatePickerDialog`, each begin by assigning `tempAlarmTime` to a local, `temp` or `calendar`. `DailyFragment.invalidateTimeCell` does the same. The assignment copies a reference, not the Calendar, so every `get` call reads the same object as before. Readers are the ones who get misled: a variable named `temp` holding a Calendar looks like a snapshot that could drift from the field, and it is not one.

Two fixes are possible. I could make the copy real with `clone()`, or I could drop the local. A real copy would not change behaviour in the click handler, because the local only supplies the picker's initial year, month and day, and a clone would hold the same values. Dropping the local keeps behaviour exactly as it is. It also keeps the existing comments true: the dialog opens on the date being edited, so OK without a change keeps it. So I use `tempAlarmTime` in each expression and leave everything else alone, including the format strings, the `hour == 0 ? 12 : hour` mapping, the AM/PM check, and `Locale.US` for the month abbreviation.

The edge cases are the ones already covered by the comments. HOUR 0 must still render as 12, and 13:05 must still show "01:05" with the pm string. The month abbreviation must stay English whatever the device language. None of these depend on the local, but a test should pin them down against `cellTime` and `cellDay` content. I also want a check that the date picker opens on `tempAlarmTime`'s year, month and day. The same alias pattern may exist in other AlarmContentFragment subclasses, so those still need a look.